The damping step in the layout still calls the old graph and cursor methods: getData, getNodeCursor, hasNext, the value-returning next, and advance. The graph API has been renamed across the layout code, so this class needs to move to the current method names to keep building with the rest.

DampingModifier reads the per-node damping values from the graph and returns early when there are none. Otherwise it scales each node's force by one minus its damping, so 0 keeps the force and 1 zeroes it. It walks the nodes with the old cursor protocol: hasNext to test, next to fetch the node, advance to move on. The other layout classes, such as ClusterSizeUpdater and NeighborRepulsionForce, now use nodes(), ok(), node() and next(), and the provider lookup becomes getDataProvider.

I am renaming calls only. The trap is next(): before, it returned the node, and now it advances the cursor. So every call has to be mapped, not just the names swapped. Fetching the node becomes node(), and advancing becomes next(). The early return when no data is present, the force formula, and the break on Flags.ON stay as they are. A test should check that a damping of 0.25 leaves 75% of the force, and that a graph with no damping data leaves forces unchanged.